The audio screen activity is full of bare integer literals standing in for Android framework constants: permission results, dialog button codes, ringtone sound types, shared-preference modes, the service bind flag, the volume stream, the menu show-as-action value, the SDK level check, the phone type and RecyclerView's "no position" value. Comments explain some of them ("0 is PERMISSION_GRANTED", "3 is STREAM_MUSIC"), but the code itself does not say what it means. I want these replaced with the named framework constants so the screen is readable and harder to break. Behaviour must stay exactly the same.

Right now the activity passes and compares raw numbers everywhere it talks to the framework. `setSoundWithPermission` checks `checkSelfPermission(...) != 0`. Its rationale dialog switches on `which` with cases -2 and -1, and the write-settings dialog does the same. `onRequestPermissionsResult` tests `grantResults[0] == 0` and calls `setSound` with 1, 2 or 4. `getSoundTypeName` and the wifi-ringtone guard in `setSound` match on 1, 2 and 4. Preferences are opened with mode 0, services are bound with flag 1, and `setVolumeControlStream(3)` sets the volume stream. The share item uses `setShowAsAction(2)`, `canWriteSettings` compares against 23, `isTelephonyAvailable` compares `getPhoneType()` to 0, and `saveListState` treats -1 as "nothing fully visible".

There is no bug here. The trouble is that the meaning lives only in comments, and several comments exist just to decode a number. A reader has to trust those notes or look the values up. A typo like 3 for alarm instead of 4 would compile and fail silently.

I'll use the constants the framework already defines, not local ones, because the values belong to those APIs. The mapping:
- `PackageManager.PERMISSION_GRANTED` for 0 in permission results.
- `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for -1 and -2.
- `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for 1, 2 and 4.
- `Context.MODE_PRIVATE` and `Context.BIND_AUTO_CREATE` for the preference mode and the bind flag.
- `AudioManager.STREAM_MUSIC` for the volume stream.
- `MenuItem.SHOW_AS_ACTION_ALWAYS` for the share item.
- `Build.VERSION_CODES.M` for 23.
- `TelephonyManager.PHONE_TYPE_NONE` for phone type 0.
- `RecyclerView.NO_POSITION` for -1.

The file needs imports for `PackageManager`, `AudioManager` and `RingtoneManager`.

One distinction matters. The permission "action" numbers 1, 2 and 3 are the app's own request codes, not framework values, so those `case 1/2/3` labels stay as they are. Only the sound types passed to `setSound` become `RingtoneManager` constants, keeping the deliberate 3-to-4 mapping for alarm. The `pendingPermissionAction = -1` resets are also app sentinels and stay.

`getSoundTypeName` switches on the type. Using `RingtoneManager` constants as case labels works because they are compile-time constants. The same holds for the `DialogInterface` button cases.

The comments that only translated numbers lose that part but keep the behavioural explanation: why `serviceStartRequested` is set first, why NO_POSITION is saved as 0, and that a missing TelephonyManager counts as available. The string-based `getSystemService("phone")` and `"window"` calls and the permission name strings are outside this cleanup. I'll leave them alone.

Every replacement has the same value as the literal it replaces, so behaviour should not change. There is no logic to test. A check would at most confirm three things: granting the permission for actions 1, 2 and 3 still sets ringtone, notification and alarm; the ringtone-on-wifi refusal still triggers for the ringtone type; and shuffle and repeat preferences still read and write under the same preference name. Since compile-time constants inline to the same values, a successful build plus a quick manual pass over set-as-ringtone and the permission dialogs should be enough.